The Home tab misbehaves in three ways. If starting a mining session fails on the server, the start button should go back to its idle state so the user can tap it again. A session that began late on the last day of one month and is checked early the next month should count down from the time that has really passed, not from a wrong value caused by the month change. And each pull-to-refresh should not start more network threads, which currently seem to pile up over a long session. Each of these needs a test so it stays fixed.

The start flow on the Home tab calls `set_start_time`. When that call fails, the screen probably gets stuck between states: the sleeping view may come back, but the button's click handling, or some in-progress flag, is never reset. I will check the error path of that request and make sure it puts the tab fully back into the state `assertIdle` describes. The test makes the backend break `set_start_time`, taps `startMining`, and waits for `sleeping`. It then clears the backend's `broken` map and taps again, expecting `connected` and `assertRunning`. That second tap is the real check, because it proves the button is usable again after a failure.

The countdown reads `StartTime` and `MiningTimer` from `get_user_token` as dash-separated date-time strings. I suspect the elapsed time is worked out from separate fields, such as the day of the month, instead of from real instants. That would explain why a session from 23:50 on the last day of the previous month, checked at 00:10 on the 1st, comes out wrong. Parsing both strings into full timestamps and subtracting them fixes the month and year boundary in one place. Adding special cases for the month change would not. The test builds the dates with `Calendar`, so it works in any month. It expects 20 minutes used out of an hour, so the timer should read 40:00 or 39:5x, allowing for a tick during the wait.

For refreshes, each pull probably calls `Volley.newRequestQueue` again. Every new queue starts its own `NetworkDispatcher` threads, and nothing stops them. The fragment should build one queue and reuse it on every refresh. The test counts live `NetworkDispatcher` threads before and after three refreshes and requires the count not to grow.

The same two problems, missing error handling and a new queue per refresh, probably exist on other tabs too. Setting, VIPHome and Team need the same review: their loading dialogs and swipe spinners must close on failed or empty replies, and they should reuse one queue. Each of those tabs needs a matching test alongside this one.